Several classes call Guava's Platform helpers for null-to-empty and null-or-empty string checks. That class is probably not public API, so these calls may not compile or may break on a Guava upgrade. The same checks should go through Guava's supported string utilities, and behaviour must not change.

In EdgeClassifier, the upsell check turns feedUnit.getTypeName() into a non-null string with Platform.nullToEmpty. It then returns true if that string equals EndOfFeedUpsellFeedUnit, EndOfFeedUpsellCustomNTFeedUnit or ProductEngagementEndOfFeedUpsellFeedUnit. This file has no import for Platform, and that helper class is probably package-private in Guava, so the reference likely does not resolve from app.core. The public counterpart is Strings.nullToEmpty, which has the same contract. I prefer it to a hand-written null check because the other classes are moving to it too, which keeps usage consistent.

The key edge case is a null type name. It must still become "" and match none of the three names, and it must not throw. Elsewhere, Platform.stringIsNullOrEmpty becomes Strings.isNullOrEmpty, and stale Platform imports go. A test should pin a null type name to not returning true from this branch, and each of the three names to returning true.